The phone-number change screen decides whether its OK button is enabled in two separate places: once when the phone field changes and again when the code field changes. Both must enforce the same rule, an 11-character phone and a 6-character code. The rule should live in one place so the two copies cannot drift apart, with no change to what the user sees.

Right now the phone field's TextWatcher does two jobs in onTextChanged. It toggles codeButton, and then it builds an `ok` flag from the phone length being 11 and the code length being 6, and sets okButton's enabled state and text colour from it. The code field has its own anonymous TextWatcher that runs the same length check in an if/else and sets okButton to `select_text` or back again. Its comment already says the button is recomputed when either field changes, but that is only true because the phone watcher carries a second copy. If someone changes the rule or the colours in one copy and not the other, the button behaves differently depending on which field was edited last.

I'll turn the code watcher into a local `okWatcher`, register it on both codeEdit and phoneEdit, and take the duplicated block out of the phone watcher, which keeps only the codeButton logic. I prefer this to pulling out a helper method that both watchers call, because the existing watcher already holds the complete rule. Sharing the instance leaves one place that touches okButton. phoneEdit ends up with two watchers, and they do not interfere because each updates a different button. I'll reword the comment to say the watcher is on both fields. A test should type into the fields in both orders and check that OK becomes enabled only when the phone has 11 characters and the code has 6. It should also check that OK turns off again when either field is shortened.